Every place that reads a player's cursed data through the component key casts the result to PlayerCursedData by hand. The casts are noisy, repeated across many files, and fail only at runtime. Callers should get the player data type straight from the key, with no cast.

In GetoMenu.open the code takes the component from JjkComponents.CURSED_DATA_COMPONENT_KEY.get(player), casts it to PlayerCursedData, and then calls getCaster. GetoNet, JjkCaster, the Ratio and Ten Shadows abilities, Absorb, Flight, AuraBurst, JjkWings and JudgementTrials follow the same cast-then-use pattern. The cast is there because the key's declared component type is probably wider than PlayerCursedData. I'd rather type the key as PlayerCursedData once, so the compiler checks every caller. Keeping the casts and wrapping them in a helper would only move the unchecked assumption somewhere else.

Once get and getNullable return the concrete type, each call site can drop its cast. Files that used PlayerCursedData only for the cast, such as GetoMenu, also lose the import. JjkWings still has to handle null from getNullable. The comment in FlightAbility that talks about the cast needs a look, because it won't match the code anymore. Behaviour shouldn't change, so a clean compile is the main check. A quick test that opening the Geto menu still resolves the player's caster would confirm it.